The product-sales job test class holds a test that is really about the report tab. It opens the tab as a shop manager who lacks the day report, checks the product-sales day chart figures, and taps the chart through to the product sales report. That scenario belongs with the report tab's own tests. Keeping it here splits the tab's coverage across two classes and muddies what this class is about. The class should cover only the product sales report itself and point readers to where the chart entry is tested.

The class is documented as covering product sales: the summary, the ranking, one product with its sales line, and its bills. Most of its tests start from the report or its lists. One test, saleChartOfTheReportTabOpensProductSales, does something different. It deletes the userperm row for user U3 and menu 320101 so the day report is unavailable, then logs in as lina and closes dialogs. It compares sale_amt, sale_profit and sale_count on the report tab with a query over today's non-written-back sale and return bills for contact B2. Then it clicks chart_view, waits for SaleReportActivity, and checks the amount and count again. Its subject is the report tab's chart and how it chooses and opens the first report, not the product sales report's own content.

I'm taking the test out of this class instead of renaming it or leaving a duplicate. The tab's behaviour should be pinned in one place, and that place is ReportTabTest. The class comment gains a short note saying the chart that opens this report is tested in ReportTabTest, so nobody wonders why it's missing here. No other file changes, so I still need to confirm ReportTabTest really has an equivalent test. It should cover the permission removal, the three chart figures against the same bill query, and the navigation to SaleReportActivity with matching totals. If it doesn't, that coverage is lost.

Once the test is gone, the helpers it used, such as plain, qty, joined, text and view, and the Map import may have no remaining callers in this class. Map is probably still used for the bills rows, but I'll check each helper and import and drop anything unused. The permission deletion ran only inside this test, so the remaining tests here should not depend on it. Still, it's worth checking that none of them assumed the reduced permissions.